When the printer's reply has an ACK or other bytes in front of the STX, frame parsing rejects a correct reply because its checksum does not match. A buffer holding only an ACK, with no STX at all, is not handled cleanly either. Leading bytes should not affect the checksum, and a buffer with no STX should simply be reported as not valid.

Right now `parseBytes` steps through the buffer until it finds `RCHFiscalPrinterConst.STX` and then reads the address, length and packet-id digits. The problem is `bfused`, the span handed to the checksum check: it always starts at `buf[0]`. Any byte before the STX, such as an ACK the printer sends first, gets XORed in, so a correct frame fails. When there is no STX, the loop runs to the end of the buffer and the code keeps going. It reads `address` past the last byte, so a lone ACK probably ends in an out-of-bounds exception instead of a clean rejection.

I'll save the STX's index as `first`, which is `i - 1` after the loop, and copy the span from `first` up to the packet-id digit. Because the span still starts at the STX, checksums for frames with no leading bytes stay the same. If the loop finishes without finding an STX, I set `valid = false` and return before reading anything else. The test needs to prepend 0x06 to a built request and expect `valid`. It also needs to parse a lone 0x06 and expect it not valid with `cmdResult` equal to FAILURE. I should check that `cmdResult` really is FAILURE on that early return, probably as its default value.